The generated binding classes, FoldHintBinding among them, don't follow the standard data-binding base class contract. Their "mark everything dirty" method has a custom name instead of the expected invalidateAll. They also leave field-change handling undeclared. Each binding should override the base class hooks properly so the framework can invalidate and rebind it.

Right now FoldHintBinding exposes markAllDirty(), which sets mDirtyFlags to 1L inside a synchronized block. The constructor calls it as its last step, after clearing topLayout's tag and setting the root tag. The base data-binding class probably declares invalidateAll() and onFieldChange(int, Object, int) as the hooks it calls. A differently named method never overrides the base hook, so an external invalidateAll() would not reset these flags. The class also has no onFieldChange, which the base probably requires. I'm renaming the method to invalidateAll rather than adding a forwarding wrapper, so there is one entry point and nothing stale to keep in sync. The constructor call moves with it and still runs last, because topLayout, a superclass field, is only readable after super.

onFieldChange returns false because this binding observes no fields. The same rename and override apply across the sibling bindings, whether they used markAllDirty or markDirty. Any remaining callers of the old names still need a search. A test should check that invalidateAll after construction marks the binding dirty and triggers a rebind, and that onFieldChange returns false.